Event type codes such as 12001 and 12018 are written as bare integers across the event classes and their subscribers, including the chat settings screen. This is hard to read, and a typo silently breaks delivery. Every sender and every receiver should refer to one shared, named definition for each code.

In the chat settings activity, the relation-updated handler switches on event.getType() and reloads the settings when the type is 12001. The alias handler reloads on 12018, but only when the event's uid matches mUid. Those numbers mean something only if you already know that UserRelationUpdatedEvent passes 12001 to super and UpdateAliasEvent passes 12018. The same literals are repeated in PostRecomFragment, GeneralPostListFragment, MineFragment, CustomChatP2PActivity and other places. If a producer and a consumer drift apart, nothing fails at compile time. The event is simply ignored, or in the fragments that cast by code, it is cast to the wrong class.

I'm routing every code through named constants in a common EventConstants class. For this file that means USER_RELATION_UPDATED and USER_UPDATE_ALIAS, imported next to the other common imports. I'm not switching to class-based dispatch, because other subscribers branch on the type code and I want this change to keep behaviour the same. Each constant has to keep its old value, so a test should check that the relation-updated and alias events still carry their previous codes. It should also check that this screen still reloads only for the matching uid. The inline comments that still cite 12001 and 12018 are probably worth updating as well.